The ValvoTorModule class has accumulated stray blank lines: runs of empty lines between the injected repository properties, a blank line before a closing brace, and doubled spacing around the store factory. This clutter makes the file harder to read and trips style checks. Tidy the whitespace without changing behaviour.

In ValvoTorModule, the code between the store wrapper factory and the injected properties has a double blank line. Several empty lines pile up after transferRepository before the inner ValvoTorViewModel. There is a blank line just before the closing brace of that executor, after the scope.launch call that runs processIntent. Another extra blank line follows the store creation that passes ValvoTorReducer. None of this affects compilation or runtime. It is only noise, and it probably breaks a formatter rule that allows at most one consecutive blank line and no blank line before a closing brace.

I am only deleting the surplus empty lines and keeping one separator between declarations, so the property injections, the executor, the store factory and the sealed ValvoTorMessage stay exactly as they are. I am not running a full reformat, because that would add unrelated churn. No other file needs changes. There is no behaviour to test, so the existing tests should still pass and a lint or format check should come up clean.